The three factory methods in SpeedTestOpenApi that build network configs (PPPoE, DHCP, static IP) each assign the new object to a throwaway local and then return it. One local is even named Netconfigurate, the same as the return type, which reads confusingly. Please tidy these methods so they read plainly, with no change in behaviour.

Today getParamToPPPoe builds a SpeedTestAccountConfig into a local named pppoebean and returns it. getParamToDHCP builds a SpeedTestUrlConfig into a local called Netconfigurate, typed as Netconfigurate, so the variable shadows the type name visually. getParamToStaticIP does the same with a SpeedTestIpConfig. None of these locals is used for anything besides the return, so they only add noise. The simplest fix is to return the constructor call directly. I could instead rename the locals to something lowercase and clearer, but a variable that only exists to be returned still has no purpose.

Behaviour must stay identical. The same constructors get the same arguments in the same order, the declared throws clauses stay as they are, and the comments about unchecked or unparsed inputs still hold. Callers see the same Netconfigurate return type, so nothing elsewhere should need to change. A test only needs to confirm that each method still returns an instance of the expected concrete class carrying the values that were passed in.